The "is there a connected active network" check is written out separately in ConnectionPolicy, in DefaultNewsConfig and in the utility class. Each copy can drift from the others. We want one shared definition of "connected network" that every caller uses, with no change in behaviour.

Right now ConnectionPolicy has a private getActiveNetwork helper. It asks ConnectivityManager for the active NetworkInfo and returns it only when it is connected. Both getNetworkType and isEnabled depend on that helper. DefaultNewsConfig.update repeats the same three lines inline. DisplayUtils has a private activeNetwork that returns the raw info, and then each of its methods checks isConnected again on its own. That makes at least three copies of the same rule.

I plan to make the DisplayUtils helper public as getConnectedNetwork and have it return non-null only when the active network is connected. That matches exactly what ConnectionPolicy's private method does, so ConnectionPolicy can call it directly and drop its own copy. Putting the helper in the existing utility class is better than keeping it in ConnectionPolicy, because DisplayUtils' other methods need it too. DefaultNewsConfig can use isNetworkAvailable, and its NetworkInfo import goes away.

There are two edge cases: ConnectivityManager can be null, and the info can be present but not connected. In both cases the result still has to be null. ConnectionPolicy then still returns "none" and isEnabled still returns false. Tests should pin down these cases and the unchanged wifi and mobile results.